The project has several separate DrawableLoader helpers in different packages doing the same job of loading drawables and colours. Trigger icons and the other call sites should load them through the standard AndroidX support API instead, so one consistent path is used and the duplicate helpers can go.

TriggerType.getIcon resolves the enum's icon theme attribute to a resource id and passes it to DrawableLoader.loadDrawable from the resources package. Other classes use DrawableLoader from compat, app.content.DrawableLoader, and custom binding adapters for the same work, so there are several copies of one idea. ContextCompat.getDrawable already handles this across API levels. I am switching TriggerType to it and dropping the resources import. Reminder, IntroActivity and the two binding implementations move over too, the bindings to the stock ImageViewBindingAdapter and TextViewBindingAdapter. Once nothing references the old helpers, they can be deleted.

The edge case is the 0 id. The comment says 0 is passed on when the theme lacks the attribute. I have not confirmed how the old loader handled 0, or how ContextCompat.getDrawable handles it, so this still needs a look before I rely on either. A test should check that getIcon returns a drawable for every TriggerType under the app theme, and that a theme without the attribute behaves as intended.